Several Proto view classes carry local variable and parameter names copied from other widgets, which makes the code misleading. In the whole-screen touch target, the cast view in bind is named ringSeekBar and the script getters take a parameter called seekBar, though neither is a seek bar. A local LayoutInflater is named as if it were a member field. Related seek bar classes reuse ringSeekBar for a plain SeekBar and call a tag lookup "event". The names should describe what they hold, so readers are not misled, and behaviour must stay exactly the same.

The touch-target class inflates from a layout when mLayoutResId is set and otherwise builds a WholeScreenTouchTarget from the style. The inflater is a local called mInflater, and the "m" prefix elsewhere in this class marks fields such as mMin, mMax and mLayoutResId. In bind, the view cast to WholeScreenTouchTarget is held in a local named ringSeekBar, which then gets setMin, setMax, setTouchSensitivity and is passed to ViewOnTouchListener.assign. The script wrapper's getMovement, getMin and getMax each take a WholeScreenTouchTarget parameter named seekBar. All of these names except mInflater look carried over from a seek bar class, and none match the type they hold.

The fix is only to rename: the inflater local becomes inflater, and the touch-target local and the wrapper parameters become touchTarget. I am not restructuring anything. It would be tempting to tidy bind further, for example the odd order where assign installs a listener and setOnTouchListener on the next line replaces it, but the comment there already explains that on purpose, and mixing a behaviour change into a naming cleanup would make it harder to review. The annotation strings in @Script.GET stay as they are ("movement", "rangeMin", "rangeMax"), since those are what scripts call. Java parameter names do not show up at those call sites.

Sibling classes have the same problem, so I am fixing them in the same pass. In the smart-home seek bar, setThumbVisiblity takes a SeekBar named ringSeekBar, which becomes seekBar. I am leaving its misspelled "thumbVisiblilty" script key alone, because changing it would break scripts. In both assign helpers, the object read from R.id.view_event_handler_tag is called event even though it is whatever sits in the tag slot and may not be a listener at all. I am renaming it to tag. The instanceof checks and the overwrite path stay as they are. Other Proto classes probably have similar copied names and still need a look.

There are no real edge cases because nothing changes at runtime. The thing to watch is not missing an occurrence inside a method, which the compiler would catch anyway. I also need to make sure the renamed local in bind does not shadow the view parameter or listener. touchTarget is distinct from both, and the later calls on the view parameter are unaffected.

Existing tests should pass unchanged. If any test is added, it should confirm that binding min, max and sensitivity data still reaches the WholeScreenTouchTarget, and that the scripted "movement", "rangeMin" and "rangeMax" getters still return the widget's values.